The vehicle manager class refers to its networking, JSON and reactive library types and methods by short, unclear names such as b_2, d_2, r_2, h_2, e_2 and g_2, and calls methods like A, f, a, h, r, y, s and z. These do not match the public APIs of the Retrofit, Gson and RxJava 2 libraries the app depends on, so the class probably does not build. It should use those libraries' real types and methods and keep its current behaviour. Looking up a vehicle that is not in the database should finish quietly instead of failing.

Today every network call in this class follows one pattern. It gets a service from AppAPIClient.getClient().b(...), holds the result as a b_2 and hands a d_2 callback to A. That callback has onResponse and onFailure methods taking b_2 and r_2 arguments. The shape matches Retrofit's asynchronous call, where a Call is enqueued with a Callback and receives a Response. So I read b as create, A as enqueue, r_2.f() as message() and r_2.a() as body(). The Gson use follows the same logic: e_2 is built and then asked for h (from a string and a class), r (to a string) and x(...).b() (to a tree turned into an array held in a g_2). Those are fromJson, toJson and toJsonTree(...).getAsJsonArray() on a JsonArray.

The Rx code has the same problem. The h_2.d(() -> h_2.q(...)) factories are defer wrapping just. The chains in the TPA insert branches call y(u4.a_2.c()), s(f4.a_2.a()) and z(new a_2<Boolean>()). These have the shape of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver<Boolean>()), and they return a Disposable, which is what gets logged. None of these names resolve against the real libraries, so the fix is to spell out the library API at each site without changing control flow or which callbacks fire.

I am keeping the callbacks' bodies as they are. Each onResponse except the one for the vehicle info upload, which only logs, still passes the response to webServiceCallBack with SUCCESS, and each such onFailure still passes null with FAILURE. I am not switching these calls to Rx-returning service methods, even though the file already uses Observable elsewhere. That would mean changing the VehicleApiService and UserApiService signatures and every caller. The aim here is a build that works with the same behaviour, not a redesign.

One edge case needs real care: null values. getVehicleFromDB, in both overloads, can probably return null when no matching vehicle exists. In RxJava 2, Observable.just(null) throws, so a plain rename would turn a missing vehicle into an error delivered to onError. In those two methods I am checking the value inside defer and returning Observable.empty() when it is null. A missing vehicle then completes with no item. I considered changing the return type to Maybe, but that would change the type every subscriber depends on. The Boolean and List results from insertTPAListToDBObservable, insertUpdateMasterTableObservable, insertUpdateVehicleListToDBObservable and insertVehicleListToDBObservable look non-null, so they stay as defer over just. That assumption is worth checking, and so is whether any subscriber to the vehicle lookups relied on onError for the missing case.

Other classes use the same unclear names and have to change in step with this one. DataSyncService, VehicleSelectionBaseActivity and ConnectionDetectionActivity subscribe to these observables and hold a CompositeDisposable. They need the real CompositeDisposable, add and dispose, JobIntentService, AlertDialog.Builder and RecyclerView.OnScrollListener. DataSyncService's getLastVehicle also wraps a possibly-null value in just, which still needs a look.

A test should check three things. First, getVehicleFromDBObservable emits exactly one item when the vehicle exists and completes with no item and no error when it does not. Second, each enqueued call reports SUCCESS with its Response or FAILURE with the throwable. Third, promotions and VCF configuration serialised with toJson read back the same with fromJson. For the TPA branch, an empty list should still run insertTPAListToDB so stale rows are cleared, and the stored JSON array should be empty.